The main screen and the list adapters name their helper objects after things they are not. In the main activity, the session counter is called "preferences", the class behind share, rate, feedback and policy links is called "settings", and the object that opens screens and shows interstitials is called "analytics". The adapters use yet another set of names ("tracker", "adConfig", "bannerAd") for the same three types. I want each helper named for what it does, and named the same way everywhere, so readers stop misreading the code. Behaviour must not change.

Right now MainActivity keeps three package-private fields: a SessionCounter called preferences, an AppActions called settings, and an AppNavigator called analytics. In the creation path they are built from the activity. The counter is reset with the date from settings.currentDate(), then analytics.showInterstitial is called with the interstitial ad unit string, and then isFirstBannerSession() is read. The drawer handler sends the store list, share, send, rate, tour and privacy items to settings. The card and text click handler sends every tap to analytics.setArgsAndShow with "Navigate" and an activity name. None of these names fits. Nothing gets stored as a preference, nothing is a setting, and analytics navigates rather than measuring anything.

The adapters make it worse. ProcedureListAdapter, ProcedureNavAdapter, DigestiveItemAdapter, DigestiveSystemAdapter and TipsAdapter each hold the same three types but call them tracker, adConfig and bannerAd. "bannerAd" is a session counter and not a banner. "tracker" is the navigator. So the same class has two different wrong names depending on which file you are in. When I follow the reset-then-interstitial sequence across files, I have to keep translating in my head. That friction is the whole problem. There is no functional defect behind this task.

I'll give each field a name that matches its type and role. The SessionCounter becomes sessions, the AppActions becomes actions, and the AppNavigator becomes navigator. I'll use those same three names in MainActivity and in every adapter, so a grep for one name finds every use of that helper. While I'm in onCreate, I'll also rename the reused local list Plist to items. It is built three times and handed to the setup methods for the stomach procedures, the digestive procedures and the digestive system. The comment above it about making a fresh ArrayList per adapter stays accurate. I considered sharing one set of helpers from the activity with the adapters instead of building new ones in each constructor. That would change when resetForDate and showInterstitial run, so it is not a rename, and I'm leaving it out.

A few things need care. alertActions is a second AppActions field in MainActivity. It keeps its name, and after the rename it sits next to actions, so the two shouldn't be mixed up. The field typed DigestiveItemAdapter is named digestiveSystemAdapter, which is odd, but it is outside this task. The fields have package-private visibility, so other classes in the same package might read preferences, settings, analytics, tracker, adConfig or bannerAd directly. I still need to check for that before renaming, and any such reference has to change too. Other activities probably hold the same trio under similar names and should be brought in line as well.

Every call site must keep its exact arguments. That includes the "Navigate" target strings, the "Diseases"/"Webpage" and "ProcedureNav" navigator calls in the adapters, and the getString(R.string.ad_unit_inter) lookup. The order must stay the same: construct the helpers, reset for the date, then request the interstitial. The existing comments describe that order, and they have to remain true.

Because this is a pure rename, the compiler does most of the checking. A missed reference fails the build. For tests, I want to pin behaviour rather than names. Creating MainActivity or any adapter should reset the session counter for the current date before the interstitial is requested. Each drawer item should still call the matching AppActions method. Each card and text tap should still pass the same activity name to the navigator. Tapping an adapter row should still pass its link and title through unchanged.